Fragments build their bundle keys through ClassKeyFactory under several different method names (argumentKey, createKey, getArgumentKey, instanceStateKey, stateKey, getSavedStateKey), even though only two kinds of key exist: argument keys and saved-state keys. This inconsistency is confusing and makes call sites harder to keep correct. The factory should expose a single consistent pair of names that every fragment uses.

In this fragment, locationIdKey, the mandatory locationId argument, is built with ClassKeyFactory.argumentKey. Other fragments build the same kind of argument key through createKey or getArgumentKey, and their state keys through stateKey, instanceStateKey or getSavedStateKey. I am settling on getKey for argument keys and getStateKey for saved-state keys. The goal is to rename the calls, not change the strings they produce. So I need to check that the class-plus-field key format is unchanged, and that bundles written before the rename still read back under the same keys. A test should pin the exact key strings for a sample class and field, and confirm that argument keys and state keys for the same field name still differ.

Related renames in other classes also reach this file. The constructor of LocationDetailsLoaderCallbacks now takes a trailing byte, matching how LocationLoaderCallbacks is built elsewhere with (this, (byte) 0). So onCreate has to pass (byte) 0. I don't know what that byte means, so I will only follow the new signature. Every remaining caller of the old factory names probably still needs updating too, because otherwise the build will fail.